The voice library fragment no longer builds against the rest of the project. Other Hilt screens now extend their generated Hilt base class, and this one still extends the plain compose base with a class token. The voice library screen's callback parameters also appear to go by different names now, so the named arguments no longer resolve. The fragment needs to compile and keep every user action wired to the same view-model behaviour.

Today VoiceLibraryFragment extends BaseComposeFragment and passes VoiceLibraryViewModel::class.java. Its ComposeContent calls VoiceLibraryScreen with named callbacks such as onGenderFilterChanged, onVoiceAdded, onExpandedToggled and onSelectionConfirmed. Other screens, such as EditUserActivity and AiProfileDetailFragment, now extend their Hilt_ generated class with the type arguments and no constructor argument. So this fragment probably has to follow the same pattern for @AndroidEntryPoint to work under the project's Hilt setup. I make the same switch here and drop the class-token argument. That presumes the generated base can supply the view-model without it, which I still need to confirm.

The bigger risk is the callback names. I keep every handler exactly as it is: the view-model's setLanguage, setGenderFilter, addVoice, removeVoice, updateWeight, updatePitch, updateSpeed, toggleExpanded, preview and playVoiceSample, and the fragment's own confirmSelection. Only the argument names change to the ones VoiceLibraryScreen probably declares now. Some of the new pairings read oddly, for example onRefresh going to toggleExpanded and onVoiceIdSelected going to removeVoice. So I need to check each parameter's meaning and type in the screen before relying on it. A test should pin down that each UI action on the screen calls its intended view-model method, with confirm ending in confirmSelection.